When a car model is initialized for a given level, the league passed in is ignored and league 1 is always applied. Cars set up for another league therefore start with the wrong physics. Initialization should honour the level it is given.

At present, initializePhysics(level) sets max_iterations and m_iTotalWeight, then calls updatePhysics(1) with a hard-coded 1 before createPhysics(). The level argument is never read, so every car is set up as if it were in league 1. A caller that wants league 0 has to call updatePhysics(0) again afterwards. The fix is to pass level through to that updatePhysics call. I'm keeping createPhysics() after it, in the same order as now. I'm not adding a second call or a separate setter: the parameter already carries the league, so the hard-coded constant is the only thing wrong.

The test should show that initializing with league 0 acts the same as initializing and then setting league 0 again. I'll build a CarModel on a fresh Environment, hold the throttle with updateInputs(1, 0), step updatePhysics() 300 times, then saveState and loadState, and compare getCarSpeed() between the two setups. Today the two speeds probably differ, because the first setup runs in league 1. After the fix they should match.